The chat screen's action dispatcher does not compile. Several of its branches (media choice, opening the members screen, phone calls) call members that exist nowhere, and nothing ever asks for them. The chat screen should build again, with closing its dialogs still working.

ChatFragmentAction switches on `selector`. Selector 0 finishes the activity, and the else branch builds the attachment list. Selectors 1 to 4 call `dialog.setupActions`, navigate with `ChatAction`, and call `phoneCall` and `triggerCallEvent`. None of these members resolve, and no caller builds those selectors, so they only break the build. I move them unchanged into a pending holder that stays out of the build, instead of deleting them. Stubbing the missing members would invent behaviour the screen never had.

Selector 5 calls `dialog.cancel()`. That probably doesn't match the dialog holder's API, so I switch it to `dismissDialogs()`; that name still needs a check against the real type. With 1 to 4 gone, those values would now fall into the else branch. That is harmless only while no caller builds them, which I should confirm.

ChatFragmentCallback gets the same treatment for its unused selectors. A test should pin that selector 0 finishes the activity and selector 5 dismisses the dialogs.